The airdrop dialog is hard to read and maintain. It calls single-letter members whose meaning is unclear, such as `ToastUtils.b` for the missing-arguments toast and the adapter's `d` map for child-view clicks. The dialog base class is also moving its layout, gravity, animation and cancel settings from abstract properties to plain methods, and the airdrop dialog must keep compiling against that. Behaviour should stay the same:

- centered placement with the scale animation
- no cancelling by the user
- a toast and a dismiss when arguments are missing
- `stv_get` clicks routed with code 1

Today the airdrop dialog overrides `layoutId`, `gravity`, `animationStyle` and `isCancelOnTouchOutside` as Kotlin properties with getters. The base class now declares these four as abstract functions, and the captcha, alert, debug and coupon dialogs move over the same way. So this file needs function overrides returning the same values: the airdrop layout, `Gravity.CENTER`, `R.style.CenterScaleAnimation`, and false for `canCancelDialog`. The old property was named `isCancelOnTouchOutside` while the new method is `canCancelDialog`. I should probably check how the base class applies that flag, so that "false" still means the same thing for the dialog.

The unclear calls are the other problem. `ToastUtils.b(...)` with a string resource becomes `ToastUtils.showShort`, in line with the captcha dialog. Writing straight into the adapter's `d` map becomes `addOnItemChildClickListener(R.id.stv_get, ChildViewClickDispatcher(this, 1))`, the same shape the coupon list dialog uses.

The `bindButtons` call passes `null` as the first half of the pair. I'm switching it to an empty string, probably because the named signature takes a non-null `String`. I still need to confirm that `bindButtons` treats an empty string the way it treated null, so no extra empty button shows up.

I'm marking `adapter` and `viewModel` with `@JvmField`. Java code, likely the click listener or dispatcher classes, probably reads them as fields rather than through getters, so I should check their callers.

A test should pin down four things:

- When the arguments are missing, the dialog shows the params-error toast and dismisses with state loss allowed.
- A click on `stv_get` reaches the dispatcher with code 1.
- The receive-all button text is the format string filled with `allTotalNum`.
- The dialog is centered, uses the scale animation, and cannot be cancelled.